The launcher that plays a user against the app keeps all of its driving logic to itself: the activity stack, permission answers, dialog and back handling, and calling activity methods by name. No JUnit test can reuse it, so checking the game's entry points (start, init, login and the rest) means either hand-feeding lines to the launcher or writing the same stack and permission handling again in each test. The same driving should be usable from ordinary tests with assertions, and the launcher should keep behaving as it does now for the user typing commands.

Right now the launcher is one class that does everything. It builds the chosen main activity with Robolectric and keeps its own stack of entries, each holding a controller, the intent and the request code. It starts a background thread that copies stdin into a LinkedBlockingQueue ending in an EOF marker. After each line it runs act and then settle, which idles the main looper in 50 ms steps until 20 quiet steps in a row see no new start and no finish. The private helpers push, startPending, finishDone, act and call, along with the deniedOnce set, all live on the launcher instance, so nothing else can reach them.

What I need is for test classes to start the game, answer the permission prompt, call doInit and log in, then assert on what Unity received and what the back end saw. That takes exactly the stack, result-passing, permission and reflection logic the launcher already has. Copying it into a test base would leave two versions to drift apart. So I'm moving it into its own class that both the launcher and the tests use. Its constructor pushes the main activity and settles, and its public act trims the line, performs it and settles. The tests also need to see the front activity and its controller, so those become public. While I'm at it, the driver should print toasts and newly shown dialogs, with the texts of their views, and keep the intents the app sends to other apps in a public list, so that tests can check them and the launcher's output shows them.

Once the driver settles as part of act, the launcher gets much smaller. It no longer needs the queue, the reader thread or the EOF sentinel. It can read stdin inline with a BufferedReader, echo "> " plus the line, call act inside the same try block that prints "! " plus the exception, and stop the server when input ends. The thread only ever let each settle overlap with input arriving. Each action already waited for the next line anyway, so reading inline keeps the one-action-at-a-time behaviour. The Robolectric, reflection and collection imports go away with the code that used them.

I'm tightening the settle loop inside the driver to 12 quiet steps of 30 ms. Tests run it many times, and the old one-second quiet window would make every test slow. The reset still happens on any pending start or finished front activity, so chains of activities still get built. Toast and dialog counters have to be instance fields so each one is reported only once. The "no such action" message and the "= result" echo for methods that return something should carry over unchanged, because the launcher's users read them.

On the test side, every test needs a fresh sandbox, since the app keeps singletons that would otherwise leak state from one test into the next. A runner subclass that makes each method's classloader configuration unique gives me that. A base class starts the back end from the developer config file before each test, points CrashReport at it, and stops it afterwards. It offers startGame, which does allow plus the doInit line with the Unity callback names, loggedInGame, which adds login and a click on the QQ button, and helpers that read ShadowLog by tag.

The first tests should pin down two things. Starting the game must report ThirdPartyObj.onInit(0) to Unity and log YSDKApi.onResume under the SDK tag. A QQ login must hit /user/auth exactly once, pass Unity both the uid and the token the SDK holds, and leave the front activity answering GetAppid with the configured app id. I also still need to run the launcher by hand to confirm its output looks as before.